Several methods in the cart screen use terse local names: `wm`, `lm`, `iv`, `v` and `idx`. A reader has to trace each one back to its declaration to learn what it holds. In `toggleDescription` this is worst, because the clicked `view` sits right next to `v`, which is actually the row containing it. I'd like these locals renamed to say what they are: the window manager, the staggered grid manager, the image view, the containing row and the adapter position.

Behaviour must not change at all. This is a readability cleanup that makes the layout, selection and description code easier to follow.

`updateLayoutManager` asks the context for the window service and reads the display rotation from it. For `Surface.ROTATION_90` and `ROTATION_270` it builds a two-column vertical `StaggeredGridLayoutManager` with `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS`. `toggleSelection` casts the clicked view to `AppCompatImageView` and later pulses it with a drawable and a colour. `toggleDescription` finds the item row that contains the clicked view, looks up `popup_menu` and its `description` inside that row, and decides between collapse and expand. When collapsing, it scrolls the list to the row's adapter position. All of this logic is fine. The only problem is the names.

The need is purely about reading. Abbreviations like `wm`, `lm` and `iv` are guessable but cost a moment each. `v` is the misleading one, because `toggleDescription` already has a parameter called `view`. That makes `v.findViewById` easy to misread as a lookup on the clicked text, when it is really a lookup on the enclosing row. So I'll name that local `container`. `idx` becomes `position`, because it is the value of `getChildAdapterPosition` and is passed straight to `scrollToPosition`. The rest become `windowManager`, `gridManager` and `imageView`.

I'm only renaming. I'm not extracting helpers or reshaping the switch, and I'm not inlining things away. For example, the grid manager could be assigned directly to `newLayoutManager`, but the `setGapStrategy` call needs a typed reference, so a named local is still the clearest form. Keeping every call, argument and branch as it is makes the change easy to verify by eye.

A few scoping details need care. `gridManager` is declared inside a case with no braces, so its scope is the whole switch block. I have to make sure no other case declares the same name. The portrait branch does not appear to, but it still needs a look. `container`, `position`, `imageView` and `windowManager` must not shadow fields of the same name in this class, which I should also check. Each old name has to be replaced at every use inside its method: `iv` is used again at the `ViewAnimations.pulseImage` call, and `v` again in the `getChildAdapterPosition` call. Missing one would either fail to compile or silently bind to something else. The same cleanup is going into neighbouring classes at the same time, but those are independent.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, a test should confirm three things: rotating to landscape still produces a two-column staggered grid, toggling selection still pulses the same image view and refreshes the badge, and collapsing a description still scrolls to that row's adapter position. Existing instrumentation tests around these flows, if there are any, should pass without being edited.